The small arrow at the top of the device-selection popup on the monitor screen does not point up toward the button that opens it. It should point upward so the popup clearly reads as attached to its anchor, matching the rest of the UI.

In initViews of the device popup, the v_arrow view gets a TriangleDrawable built from the literal 12 and the colour #F5F5F5. As far as I can tell, TriangleDrawable's first argument selects which way the triangle points. The 12 looks like a size in dp that was passed where a direction is expected, and it probably does not match any of the class's direction values. So the drawable either falls into some default branch or draws nothing useful, and the arrow comes out wrong.

The fix is to pass the class's own TriangleDrawable.TOP constant. A different magic number would hide the intent again. The colour stays the same, and the other assignments in initViews (deviceRv, tvAll, tvConfirm) and the listeners that depend on them are left alone. Other TriangleDrawable call sites probably deserve a check for the same mistake. A test should confirm the arrow renders pointing upward above the popup body.